The pattern-scoring classes, including the ALT_ABCD pattern class, its ABCD sibling, their shared base, and the drawing component they build, refer to the nested enums in `Enums` (the pattern type, point labels, rule types, coordinates) by dollar-joined names like `Enums$TalnetiaPattern`. That is a compiled-class naming form, not a Java source name. It breaks or confuses a normal source build and reads badly. I want these classes to use the ordinary Java names for the nested enums so they build cleanly from source, with no change to how patterns are detected, scored or drawn.

Today `AltAbcdPattern` imports `Enums$TalnetiaPattern`, `Enums$TalnetiaPoint` and `Enums$RuleType` from `com.melsanex.platform.common`. It uses those names in four places: the `super(ctx, ...ALT_ABCD)` call in the constructor, the return type and the A/B/C/D constants of `pointAt`, the pattern passed to `TalnetiaComponent` in `getComponentFactory`, and the `EQUALS` rule type of the static `cd100Rule`, `cd127Rule` and `cd161Rule`. The logic is fine. The spelling is the problem. These types are probably enums nested in `Enums`, and in Java source a nested type is written with a dot. The dollar form is the name the class file carries. Whether a compiler accepts it depends on how it resolves the import, so it is at best fragile and at worst a compile error.

The same spelling runs through the neighbouring classes, and they have to be consistent. `TalnetiaBase` declares the `pattern` field, the protected constructor, `getPattern()` and the base `pointAt` with these types, and it builds its `retrace*Rule` fields with `Enums$RuleType.GT`. `AbcdPattern` mirrors this class. `TalnetiaComponent` takes the pattern in all its constructors and calls `setPoint` with `Enums$Coordinate` values. If I fix one file alone, it would override `pointAt` and call a super constructor whose signatures are spelled differently. So I am fixing all of them together. Other classes in the project that use the same form probably need the same treatment, and I should search for every `Enums$` reference before I call it done.

I have two options for spelling it. I could import `com.melsanex.platform.common.Enums` and write `Enums.TalnetiaPattern.ALT_ABCD` at each use. Or I could import the nested types directly as `Enums.TalnetiaPattern` and friends, and keep the short names. I prefer the direct imports. They keep each use site as short as it is now, the edit stays mechanical, and the code reads the way the rest of it already reads for `RuleName`. `RuleName` is imported as its own type and needs no change.

There are few edge cases, because nothing should behave differently. The `pointAt` override still returns null for a negative index and for anything past 3, and it still maps 0..3 to A..D, unlike the base class's X..D mapping over 0..4. The ScoreRule arguments stay exactly the same: `EQUALS` with 1.0, 1.272 and 1.618 and weight 1.5, plus the `ab40Rule` range rule. So do the constructor comment and the invalid-flag handling. The one thing I check is that the simple name `TalnetiaPoint` or `TalnetiaPattern` does not clash with any other import in these files.

The main test is a clean compile of these classes from source. After that, a small check should confirm that `AltAbcdPattern.pointAt` still returns A, B, C, D for indexes 0 to 3 and null for -1 and 4. It should also confirm that `getPattern()` and the component returned by `getComponentFactory` both report `ALT_ABCD`, and that `AbcdPattern` likewise reports `ABCD`.